Authorization through Gosuslugi (the government services login) gives us no analytics today. The use case that performs it is built without any access to our Firebase reporting, so we cannot track successful or failed Gos logins. We want these sign-ins reported like other auth events, so we can monitor the login funnel.

Right now AuthorizeUseByGosUseCase is built from the authorization API, the UserSession pulled from the session repository provider, and the resource provider. That happens in two places in AppComponent. One is the direct gosAuthorizationInteractor() method. The other is the provider wiring, which builds the use case through AuthorizeUseByGosUseCase_Factory.create. To report Gos login events, the use case needs the Firebase helper, so its constructor gains that dependency. Both construction paths have to pass it. Otherwise the component will not compile, or the two paths will drift apart. For the direct method I use firebaseHelperOf(appComponent). For the factory I pass firebaseRepositoryProviderOf(appComponent), probably the provider that yields the same helper. I should confirm those two accessors resolve to the same type.

The comment that the interactor is not memoized still holds, so I leave it unwrapped. Adding a dependency does not change that choice. The use case constructor itself, its generated factory, and the actual event logging all need updating too. A test should construct the use case with a mocked Firebase helper. It should check that success and failure each log the expected event, and that the existing session and API behaviour stays the same.